The dependency factory still builds its objects from the old types. Case 22 wires ImportSortingPreferences to the custom PreferenceStore, and case 23 builds a standalone NetworkStatusRepo. Other parts of the app now use a plain androidx DataStore, and the network status flow has moved into TemplateRepository. The factory needs to hand out the same types so injected objects match what their consumers expect.

In DependencyFactory, case 22 casts the factory dependency to PreferenceStore before passing it to ImportSortingPreferences. Case 23 builds a NetworkStatusRepo from a Context. Around it, things have moved on. RepositoryProvider now casts its secondary provider to androidx DataStore for SettingsStore. ProjectUiUpdater emits network status into TemplateRepository.networkStatusFlow. A Kotlin file imports TemplateRepository under the NetworkStatusRepo alias. If the factory keeps producing the old types, the casts and the consumers stop lining up, and network status ends up in a separate object that nothing reads.

So I switch the import and the case 22 cast to DataStore. For case 23 I construct app.media3.TemplateRepository from the Context and drop the repository.NetworkStatusRepo import. I write the fully qualified name, even though the class shares the app.media3 package with other imports here. ImportSortingPreferences probably needs its constructor to take a DataStore, and that still needs a look. A test should resolve index 22 and index 23 and check that they give an ImportSortingPreferences built on a DataStore and a TemplateRepository. It should also check that the repository's networkStatusFlow receives what ProjectUiUpdater emits.